In the filter preview room, cover uploads currently run on the thread that delivers the captured bitmap, which stalls capture and preview. Rebuilding the filter graph, for example after a camera switch, also leaves stale targets on the extra filter. Uploads should run in the background, and a rebuild should produce a clean graph.

In onBitmapCaptured I call new RoomPicUploader(bitmap).run(), which executes the upload on whatever thread hands over the bitmap, probably the GL or capture thread. A network upload there blocks frame processing until it finishes. Calling start() instead puts it on its own thread. That assumes RoomPicUploader is a Thread subclass, which I should confirm. The sibling record layout makes the same switch for ImageThread, so the two stay consistent. Because the upload is now asynchronous, the uploader must not depend on the bitmap being recycled or reused afterwards.

When the graph is rebuilt with an extraFilter, I add rotateFilter and cropFilter as targets without clearing what is already there. Each rebuild then stacks duplicate or stale targets, and frames fan out more than once. I clear extraFilter.getTargets() first, inside synchronized on getLockObject(), because the render thread probably iterates that list under the same lock. A test should rebuild the graph twice and check that the extra filter ends up with exactly the two targets.